On the withdraw page, entering an amount and pressing withdraw does nothing. The controller loads and shows the withdraw status, but it never acts on the request. Users need the withdrawal to actually go through. On success they should see a confirmation and the refreshed status. On a failure they should see the server's message. If WeChat isn't bound yet, the app should take them to bind it first. And when the server's answer is unclear, the app should find out what happened rather than leave the user guessing.

Today WithdrawController handles the status load and its network error: it hides loading and toasts net_error. The view sends message 10063 with the requested earnings in arg1 when the button is tapped, but no case for it exists, so the tap is dropped. I'll add that case. It shows loading and calls presenter.executeWithdraw with a freshly generated UUID as the transaction id. The id makes the request identifiable, so a later lookup can refer to exactly this attempt. I'll use 10063 as a bare literal because the view already sends that value; the view's class comment documents it.

Then I handle each presenter outcome. On MSG_WITHDRAW_EXECUTED I hide loading, toast withdraw_success, and pass the returned WithdrawStatusModel to view.showWithdrawStatus, so the count of today's withdrawals and the bound state refresh. On MSG_WITHDRAW_ERROR I hide loading and toast the message string. On MSG_WITHDRAW_WECHAT_NOT_BOUND I hide loading and start BindWeChatActivity. The view already opens the same page from its WeChat row, so the flow matches. On MSG_WITHDRAW_SYSTEM_ERROR the outcome is unknown, so I leave loading up and call queryWithdrawResult with the transaction id the presenter hands back. Blindly retrying could pay out twice. The presenter side and those constants probably still need writing or checking. The test should pin down the whole sequence. The first withdraw goes to binding with the balance untouched. After binding, the second withdraw toasts success, lowers the balance, and updates the status to show one withdrawal today.